The share-card detail list, which shows who received a shared card, no longer matches the data it receives. Detail records now come back in the same shape as the receive-card records, but the list adapter still expects its old item type and old binding. It also relies on an unclear helper call and an unclear constructor argument type, so it does not build cleanly. I want the list to show the new records with the existing styling, and tapping the receive-state icon should still reach the screen's child-click handler.

Today `ShareCardDetailAdapter` extends `BaseQuickAdapter` over `CardShareDetail` items with `ItemShareCardDetailViewBinding` holders. Its constructor calls the four-argument `super(R.layout.item_share_card_detail_view, null, 2, null)` and then an unclear method `G(R.id.iv_receive_state)`, which is meant to register the receive-state icon for child clicks. The no-arg constructor forwards to the default-argument constructor as `this(0, 1, (w) null)`, and the meaning of `w` is unclear. In `convert`, when `type == 1`, the date text is recoloured to `color_333333`. The detail endpoint now pages records of `ReceiveCardData.ReceiveRecordListBean`, so the adapter's generic item type and `convert` signature have to move to that bean.

I will use the library's plain `super(layout)` constructor and its public `addChildClickViewIds`, not the unclear call, so the icon registration is explicit. The forwarding constructor's last argument becomes a `DefaultConstructorMarker` cast. That keeps the mask behaviour the comment describes: bit 0 set means `type` defaults to 1, so the no-arg adapter still uses the `type == 1` styling. The binding type changes to `ShareCardDetailBinding` while the layout id stays `item_share_card_detail_view`. That pairing needs a look: the layout probably declares a custom binding class name, and the binding must still expose `dateText` and the other views that `convert` uses. I would rather retype this adapter to the shared bean than add a separate detail model, because the two record shapes are the same.

Other code has to follow. `MyGiftCardAdapter` and `CardShareDataAdapter` use the same unclear child-click call, and `CardShareDataAdapter` also uses the four-argument super, so they get the same fix. `CardShareDataAdapter` also has to point at whatever views its binding really exposes. Any screen that feeds this adapter must now pass the bean list from the paged result. A test should check three things: the no-arg adapter applies the `color_333333` date colour, tapping `iv_receive_state` reaches the child-click listener, and a `ReceiveRecordListBean` item binds without error.